Every place that reads a field from the login screen's view binding wraps `getBinding()` in an explicit cast to `ActLoinBinding`. These casts add noise and make the login permission callback harder to read. It should reach `etIp` and `etPort` directly, with no change in behaviour.

When the IP and PORT extras arrive, `LoginPermissionCallback` fills `etIp` and `etPort` and moves the port cursor to the end. Each access casts `loginActivity.getBinding()` to `ActLoinBinding`, and that import exists only for these casts. `LoginClickHandler` and `LoginClickListener` repeat the same pattern. The casts are redundant if `LoginActivity.getBinding()` already returns the typed binding, or can be made to. I still need to check that, probably in its generic base class. If it returns a raw or base type, the plain calls won't compile.

I'm removing the casts and the now-unused import across the login helpers together. The settings screen, the guide popup and the photo pager dialog get the same cleanup, since they have similar casts. Runtime behaviour stays the same: missing extras still clear the fields and the cursor still goes to the end of the port text. A simple test is that the project compiles, and that a scan result with IP and PORT fills both fields with the cursor at the end.